On the buddy-consumable sheet, the view model only loads the consumable type. Typing a recommended amount or a note does nothing, and the consumable cannot be saved for the buddy. The sheet needs to keep both inputs and be able to save them, so that it closes after the consumable is stored.

Right now PelveRixViewModel launches LoadConsumableType in its viewModelScope from its initializer, and that is all it does. The UI state already carries a recommended amount, a note and a saved flag, but nothing writes to them. I'm adding one setter for the amount and one for the note. Each uses a compareAndSet retry loop over uiState with PelveRixUiState.copy$default, and the mask passes only the one changed field (55 for the amount, 47 for the note). Using the loop rather than a plain set means a concurrent update from the loading coroutine isn't overwritten.

Saving goes through addPelveRix, which launches SavePelveRix in the same scope, the way loading already works. SavePelveRix parses the amount with toDoubleOrNull and falls back to 0.0. A null note becomes an empty string. After storing, it sets the saved flag. The sheet's text fields still need wiring to these methods through function references. Tests should pin down that each setter changes only its own field, and that saving with empty or non-numeric input stores 0.0 and an empty note and then marks the state saved.